A node range whose lower and upper bounds are equal, such as 5-5, expands to no nodes at all, although the name getters treat it as one node. Two ranges also count as equal when they share only a prefix, a suffix or a single bound, and comparing a range with an object of another type throws instead of returning false. Virtual host names built from a VIP suffix also skip the host-name formatting that other names get. A single-node range should expand to exactly one node with the expected public and VIP names, and equality should need every part to match.

Today getExpandedClusterNodeList(boolean isDHCP) only loops when higherBound > lowerBound. A range like 5-5 therefore gives back an empty list, even though its own loop runs from lowerBound to higherBound inclusive and the name getters accept equal bounds. The cause is just the strict comparison. I'll relax it to >=. The loop body stays as it is, and a range with lower above upper still expands to nothing.

In the virtual host name getter, when vipSuffix is set and not "AUTO", the name is built as hostPrefix + i + suffix + vipSuffix and added raw. I'll pass it through Node.getHostName(nodeName, fqn) inside the same branch, so VIP names come out in the same form as the other host names. That probably means the fqn flag decides whether a domain is kept. I'll check what getHostName does so I don't change names for callers that already depend on the raw form. The empty-string and "AUTO" paths stay as they are.

equals has two problems. It casts obj straight to MultiClusterNode, so any other type throws ClassCastException. A null argument already gives false. I'll guard the cast with instanceof, which gives false for both null and other types. The matching logic uses ||, so ranges sharing only a lower bound, or only a prefix, count as equal. That is plainly wrong for anything that puts these in collections or dedupes ranges. I'll switch both branches to && over prefix, suffix and both bounds, and keep the rule that exactly one null suffix means false. prefix1.equals still throws if hostPrefix is null, as before. hashCode is still not overridden, so equal objects can hash differently. That needs a look separately before these go into hash-based sets.

The test should build a range with prefix "node", an empty suffix, vip suffix "-vip" and both bounds at 5. It should check that the expansion has size 1, that the public name is "node5" and that the virtual name is "node5-vip". It will call the no-argument getExpandedClusterNodeList(), which I expect delegates to the boolean overload. I'll confirm that. It would also be worth adding equals cases: ranges differing in one bound are not equal, identical ranges are, and a non-range object gives false.